The shared app configuration carries several redundant or duplicate fields, such as the cast client aliases and the separate home and EPG menu identifiers. These are being retired so that each value has one name. The football fragment still reads the old home-menu, EPG-menu and current-menu fields. It needs to use the configuration values that remain, or it will stop building once the duplicates are gone. The tab layout must stay the same: the home menu shows only the SEA Games bar, the EPG menu shows every league tab except videos, and other menus resolve EPG by their menu tag.

The fragment decides which league tabs to show by comparing AppConfig.currentMenuId against AppConfig.homeMenuId and AppConfig.epgMenuId. It makes the home check in two places: once when setting visibility, and again in the tab-index switch, where case 0 selects watchNowBtn for home or special mode. If the current menu is neither home nor EPG, it walks Loading.sportsMenus looking for an icon equal to the current menu and treats a tag of "EPG" as EPG. The configuration cleanup drops homeMenuId ("HOME") and epgMenuId ("EPG"), so every one of these reads has to move.

I am pointing the comparisons at the fields that stay. The current menu key becomes AppConfig.defaultVenueName, which the table and match-stats screens already use as the section segment of their tracked screen paths. The home sentinel becomes AppConfig.sentinelTeamId and the EPG sentinel becomes AppConfig.sportsTypeIdA. Those two names are unclear for what they hold. I still need to confirm that they carry "HOME" and "EPG" and that defaultVenueName is set wherever currentMenuId used to be. Otherwise the home branch and the EPG branch silently stop matching. I am keeping the comparisons in the same order, constant first, so a null defaultVenueName simply fails to match and does not throw. I am also updating the comment in the loop so it names the field actually compared.

A test should set defaultVenueName to each sentinel and check the resulting visibilities. For home, fixtures, table and videos should be gone. For EPG, videos should be gone and the other tabs visible. For home or special mode, tab 0 should select watchNowBtn. A further test should confirm that a menu whose icon matches and whose tag is "EPG" still takes the EPG path. Other users of the removed fields need a search as well.